In My Reviews, switching tabs quickly can put the wrong items on screen. If I open Pending review and then move to Reviewed before the Pending request has answered, the late Pending answer still fills the shared list. Reviewed then shows items that are still waiting for a review, such as a pot set that has not been reviewed. Only the answer for the tab I am now looking at should reach the list. An answer for a tab I have already left should be dropped.

The fragment that hosts the All, Pending review and Reviewed tabs backs all three adapters with one reviewList. Every fetch from getAllReview creates its HttpGetAsync with the same REV_CODE. onReceiveHttpCallBack ignores a reply only when the fragment is detached or the code is not REV_CODE, so every reply passes. It clears the list and parses into it, which means the last reply to arrive wins. If requests finish out of order, a tab left earlier overwrites the tab now shown.

The simplest fix fits the existing check: pre-increment REV_CODE for each request. The callback already compares the incoming code against REV_CODE, so a reply to an earlier request no longer matches and is ignored. The alternative is to cancel the earlier HttpGetAsync when the tab changes. That depends on cancellation reaching the callback, which I would still need to check. Keeping separate lists per tab is a bigger rewrite of the adapters. REV_CODE has to be mutable for the increment to compile, and I should probably check that nothing else reads it as a fixed constant. I also need to update the class and callback comments to describe the new routing.

The test signs in as bob, opens My Reviews and overrides the AsyncTask executor to hold the requests. It selects tab 1, then tab 2, and runs only the first held request, so Pending's reply arrives while Reviewed's is still pending. After idling the main looper, the Reviewed list must not contain "Stainless Steel Pot Set 5pcs".